Some lines in the stop list builder are longer than our formatting limit. The worst is the ambiguous-stop error, where the message lookup, its arguments and the error construction are all packed into one nested call. The class Javadoc also has lines that run past the margin. Please reflow these so the code fits the line limit and the error report is easy to read. The reported error, its path and its message text must stay exactly the same.

When two choice entries in a stop list have the same type and equal patterns but different delimiting elements, `StopListBuilder` adds a `FlatElemBuilderError`. It builds that error in one long expression. `Messages.getMessage("FlatElemBuilder.AmbiguousStop", ...)` sits inside the error constructor and takes four arguments: the element's path, the two delimiting elements' paths, and the escaped pattern, or an empty string when the pattern is null. The first line of the call runs past the margin and the `//$NON-NLS-1$` markers end up on awkward lines. The class Javadoc has a similar problem, with a few lines wrapped so that they overflow.

I plan to compute the message into a local `text` first and then pass it to `new FlatElemBuilderError(elem._identifyingPath, text)`. The unsupported-type error in `FlatElemBuilder` will follow this pattern too, so the two builders will read the same way. Breaking up the nested call just at different points would still leave a long first line. Pulling the text out gives short lines, and each NON-NLS marker stays on the line that holds its string literal: the message key and the empty string.

The behaviour must not change. The arguments go to the message in the same order, the null-pattern case still gives an empty string, and the `return` after the first ambiguity stays in place. The Javadoc only needs its words reflowed, not rewritten. There is no new logic, so the existing ambiguity tests should pass unchanged. If there is a test for the ambiguous-stop case, it should check the full message text, including the escaped pattern and the empty-pattern variant.